The share-option visibility check in ShareWithFriendsActivity compares elapsed time against the bare literal 86400000L, which only a comment explains as 24 hours. The one-day cooldown should read as a day in the code itself, so the intent is clear without the comment. Behaviour must not change.

The check reads the last share time for this type and user from default SharedPreferences, where a missing key reads as 0. It returns true only when the current time minus that value is strictly greater than 86400000L. The magic number needs a comment to be understood, and that comment can drift from the value. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I use it instead of writing 24 * 60 * 60 * 1000 or adding my own constant. This also matches the cleanup elsewhere that replaces literal 0 backgrounds with Color.TRANSPARENT.

The comparison stays strictly greater. At exactly one day the card is still hidden. If the clock moves backwards, the difference goes negative and the card stays hidden. I trim the comment so it keeps describing those edge cases but no longer spells out the number. The change needs a new android.text.format.DateUtils import. A test should pin the boundary: at exactly one day elapsed the method returns false, and just past one day it returns true.